When a tickets response arrives, the ticket list is built on a background I/O thread, while the presenter reads the result on a different scheduler. Work that touches presenter state can then race with the UI side. The loading work should run on the same scheduler the results are delivered on, consistent with the other list loaders.

Right now the handler wraps `TicketsLoadedListener` in `Observable.create`, subscribes on `Schedulers.io()` and observes on `d.a.a.a.a.b_2.a()`. The listener gets the presenter and the response, and the nearby comment talks about setting `empty` and `firstLoad`. So the emitting side probably changes presenter state while running on an I/O thread. The observing side handles that state on the other scheduler, which is probably the main thread. I'll move `subscribeOn` to the same `b_2.a()` scheduler so both ends run together. I'm not removing Rx here, because the subscription still has to go into `accountTicketsPresenter.disposables` so it gets cancelled on teardown. Guarding each state write one by one inside the listener would spread the fix across many places.

The same pattern exists in `TicketsLoadedCallback`, `CreditLoadedCallback` and `NotificationsLoadedCallback`, and they should change the same way. The listener's work will now run on that scheduler, so someone should check it isn't heavy enough to block. A test should override the scheduler and check that the emitter and `TicketsFetchedListener` run on it, and that the disposable is still added.